The user refresh job still expects the app's own ApiResponse wrapper, while the REST interface calls it depends on are moving to Retrofit's standard Response type across several jobs and workers. The job should work with that type so it keeps building and still refreshes the user's profile and roles after the move.

Right now UserRefreshJob declares its results as ApiResponse of UserBackend and ApiResponse of a List of String. It reads the payload through a public body field and checks isSuccessful(). The same move is under way in StartupTask, SendSettingsWorker and ScanResultJob, so the cleanest fix is to use retrofit2.Response directly here too. An adapter back to the old wrapper would leave two response types in circulation. With Retrofit's type, the payload comes from body() and the raw HTTP data from raw(), so every place that reads a field has to switch to the accessor. The roles save needs this, and the profile save passed to saveUserProfile also needs a look.

The control flow stays as it is. Roles are still requested even when the profile request failed, and IOException is still caught around both calls. One edge case: body() can be null on a successful response with no content, so I should check what saveUserRoles does with null. A test should mock the REST interface and cover both the success and failure responses. It should assert that the profile and roles are saved from the returned bodies, and that the roles call still happens after a failed profile call.